Every place that sends a network call through the request builder has to wrap the finished builder chain in a cast to NetRequest before it can call request(). This repeats in every file that reports, bids or fetches gifts. It clutters the code and hides intent. An unchecked cast also turns a wrong builder type into a runtime failure instead of a compile error. The builder should hand back something callers can call request() on directly, for both JSON and string requests. Callers should then drop the casts, and every request must behave exactly as before.

In ReportApi, each of the four send paths builds a JSONObject of parameters, fills in the URL and the success and error listeners, and sets the method. Some use the literal 1 and others Request.Method.POST. The whole chain is then wrapped as ((NetRequest) ... .build()).request() inside a try that catches Exception and prints the stack trace. Other controllers follow the same pattern: GiftApiRequest adds a DefaultRetryPolicy, and the ad loaders use NetStringRequest.builder. BidRequester and S2SBiddingClient assign the cast result to a NetRequest local.

The cause is almost certainly the declared return type of build() on the builders. It probably returns a wider base type that has no request() on it, so every caller has to narrow it. I want to fix this where the type is declared. The builder, probably made self-typed or generic over the request it produces, should return the concrete request type. With that in place, every call site can chain .build().request() directly, and the locals in BidRequester and S2SBiddingClient become plain assignments. A static helper that does the cast is another option, but it would keep the unchecked narrowing and add indirection. Leaving the casts alone keeps the noise and the chance of a ClassCastException. The NetStringRequest builder needs the same treatment. Its callers currently cast to NetRequest, so it probably extends NetRequest, but I still need to check the hierarchy before relying on that.

Nothing about the requests themselves should change. Each request keeps the same URL, params, listeners and method value, whether that is 1 or Request.Method.POST. In ReportApi, the exception handling stays the same, and the encryption step before the call is untouched. If any builder setter returns a less specific type than its own builder, the chain would lose the concrete type partway through. So I need to check every setter in both builders, including setRetryPolicy, and not only build(). Every other caller across the project that still casts has to be updated too, so no redundant casts remain.

The main check is that the project compiles with no casts left on build() results. A test should also confirm that one report call and one string-request call still dispatch with the expected URL, method and parameters, and that the success and error listeners are still invoked.